Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 24, 28 and 29, and colours are passed as a bare 0. Readers have to know what each number means. These checks should use the named version codes and colour constants so the intent is obvious. Behaviour must not change.

In SimpleVideoActivity the permissions array requests only READ_EXTERNAL_STORAGE when SDK_INT >= 30 and both write and read otherwise. The permission-result handler branches on the same literal 30 when it decides deniedAndNeverAskAgain from shouldShowRequestPermissionRationale(permissions[0]). Build.VERSION_CODES.R equals 30, so writing R in both places keeps the comparison operator and the boundary exactly as they are. The two sites also then read as one rule that lines up with the existing doc comment about API 30.

I'm not adding a helper like isAtLeastR(). Inlining the constant keeps each condition visible where it is used, and it matches the same substitution in the other files: N for 24, P for 28, Q for 29, O for 26, LOLLIPOP for 21, and Color.TRANSPARENT for 0. In each of those I keep the existing operator, including the <= and > forms, so no boundary moves. Because the constants are compile-time equal to the literals, there is nothing new to test. The useful check is that the project builds and that the permission flow acts the same just below, at, and above API 30.